In the raise (crowdfunding) goods list, the progress bar breaks for large targets. Its scale is tied to the raw amount, so once the target is big enough the bar's maximum overflows and the fill no longer matches the percentage shown. A zero target also divides by zero in the percentage. Separately, when an item has no store info, a recycled row keeps the previous item's shop name and logo. The bar should track the displayed percentage for any target size, and a zero target should show 0%. Rows without store info should show no shop name or logo.

Right now the holder computes percent as order_price / need_price times 100 and shows it with two decimals. The bar itself gets need_price × 10000 as its max and order_price × 10000 as its progress, cast to int. The existing comment admits that above 214,748.36 the scaled value passes Integer.MAX_VALUE and the cast clamps it. From that point the bar's ratio is wrong, and a clamped max with a clamped progress shows full. With need_price at 0 the division gives infinity or NaN, which then gets formatted into the text.

Raising the multiplier or switching to long doesn't help, because ProgressBar only takes ints. The amount scaling is the root of the problem. I'll make the bar work in percentage units instead: max 10000 (0.01% steps) and progress (int)(percent * 100), so 75.00% becomes 7500. That keeps the bar in sync with the text and makes it independent of target size. When need_price is 0, percent becomes 0. The max is 10000 only for a positive target and 0 otherwise, so a bad target doesn't draw a bar. The over-funded branch (order_price >= need_price) sets 10000, a full bar, while the text keeps rising above 100%.

The store block only writes the name and logo inside the store_info != null branch. In a recycled list view, a null store_info therefore leaves stale data behind. I'll add an else branch that clears the name text and loads an empty URL into the logo through ImageLoader.loadCircleImage. Whether an empty URL gives a sensible placeholder in ImageLoader still needs checking.

Tests should cover a target above 214,748.36 at partial funding, where progress should equal percent×100 against a max of 10000. They should also cover a zero target (text "0.00%", no NaN), over-funding (full bar, percent above 100), and a null store_info on a reused holder clearing both name and logo.